HomeCategoryFragment no longer compiles against the updated AppContainer and OnboardingViewModel APIs. The container is now obtained through a helper, and the view model exposes popup state as a property rather than a getter. The fragment should build again and behave exactly as before.

Right now the fragment calls AppContainer.getInstance() to get appDataStore and sharedPrefs. It also subscribes to homeViewModel.getPopupState() so it can call navigateToSection when the popup state changes. Both call sites follow an older shape of those classes. Other files are being reworked so that the instance lives behind AppContainer.appHelper, and OnboardingViewModel probably exposes popupState as a Kotlin property. I'm only matching those signatures here. The observer, the viewLifecycleOwner it is tied to, the ViewModelProvider(act) scoping, and the navigateToSection(newState, sections) call all stay as they are.

I could add a compatibility getter on the old API instead. That would leave two paths to the same object, so I'd rather move callers over. Other fragments and activities likely still use getInstance() or getPopupState() and need the same update; I still need to grep for them. A test should confirm that an emitted popup state still reaches navigateToSection, and that settings and sharedPrefs come from the same shared container.